In the alien-change query, a non-system user who supplies a specific department ID gets that department's records even when it is outside their authorized departments. The query should return an empty result for such a department, so users see only data they are allowed to see.

The query method in ChoiceAlienChangeDaoImpl builds HQL from queryDto. When getDepartmentId() is non-blank and not "-1", it simply adds "and departmentId =:departmentId" without checking anything. Only the else branch, where no department is chosen, looks at DataAuthorityUtils.isSystemAccount() and probably limits the query to the user's own departments. So a user can reach any department's data by passing its ID explicitly.

I add the check inside the explicit-department branch. If the caller is not a system account and DataAuthorityUtils.getDepartmentList() does not contain the requested ID, I return at once with an empty Page<ChoiceAlienChange> built with the same pageSize and pageIndex and a total of 0, with its list set to an empty ArrayList. Returning early avoids running a query that must come back empty anyway. I keep the paging values so callers get a normal page shape and not null. I also need to confirm that ArrayList is imported and check the order of the Page constructor arguments. Tests should cover three cases. A non-system user asking for an unauthorized department gets an empty page with a count of 0. The same user asking for an authorized department gets that department's results. A system account asking for any department is not restricted.